Opening or cancelling the ZHL referral send-info bottom sheet can crash. Its `listener` is a lateinit that nothing fills in, so `onCancel` throws UninitializedPropertyAccessException. The dismiss listener should be provided by dependency injection, so the sheet always has it before it can be cancelled.

`ZHLReferralSendInfoBottomSheetFragment` declares `lateinit var listener: SendZHLReferralInfoDismissListener`. Its KDoc warns that the listener must be assigned before the sheet is cancelled, or `onCancel` throws UninitializedPropertyAccessException. The field carries no injection annotation, so the injector never fills it, and I can't count on every caller setting it by hand. The same gap exists across the codebase: fields and constructors in other fragments, views and binding models also lack `@Inject`. I'm restoring those together.

I considered two alternatives: turning the property into a nullable with a null check in `onCancel`, or passing the listener through `ZHLReferralSendInfoBottomSheetFragmentParams`. Either would hide the missing wiring rather than fix it, and a listener isn't parcelable data anyway. Field injection fits how the sibling fragments already work. The fix is to import `javax.inject.Inject` and annotate the field.

I still need to check two things. First, that `BaseBottomSheetParamFragment` actually performs injection. Second, that the Dagger graph binds `SendZHLReferralInfoDismissListener`. Without that binding the build fails at compile time, which is still better than a crash at runtime. A test should open the sheet, cancel it, and assert that the injected listener is called without throwing.